This AIP recruit screen still imports FragmentManager from the old support library and pulls FundApplication and NumberUtil from com.aldator.fund packages. Those classes now live elsewhere, and the app is moving to AndroidX. The screen needs to build against the AndroidX fragment classes and the relocated shared classes, the same as the other trade and plan screens.

Right now the activity in com.aldator.fund.trade.aip imports android.support.v4.app.FragmentManager. It also imports com.aldator.fund.base.FundApplication and com.aldator.fund.utils.NumberUtil. The project is migrating to AndroidX, and the shared base and utility classes are moving into com.aldator.oldpage packages. Once that happens, these imports point at classes that are probably gone, so the file stops compiling. BaseFragmentActivity, DispatchUtils and the network/service classes stay under com.aldator.fund, so I keep their imports as they are.

The fix is to repoint the imports only: FragmentManager goes to androidx.fragment.app, FundApplication to com.aldator.oldpage.base, and NumberUtil to com.aldator.oldpage.utils. No code bodies change. I won't add compatibility shims in the old packages, because the other screens are switching their imports the same way. One thing still needs a look: whatever FragmentManager this file gets (probably from BaseFragmentActivity's getSupportFragmentManager) has to be the AndroidX type too, or LoadingDialogFragment will hit a type mismatch. The real test is a clean compile. After that, a quick smoke run of the loading dialog and the number formatting on this screen.